Image persistence leaks resources when something goes wrong partway through. If persisting a local file, a content URI or a remote download fails before the copy starts, the input stream is never closed. A failed HTTP response is never closed either. If the copy itself fails, the atomic write is left half-finished instead of being rolled back. On top of that, the low-storage check that picks between a storage error and a generic one reads usable space from a file that has just been deleted, so the diagnosis may be wrong. Every stream and response should be released on every path, a failed copy should be cleaned up, and the storage-space check should give a reliable answer.

Right now persistFileImage, persistContentImage and persistRemoteImage each open an input stream and pass it to persistInputStreamImage. The only close is the `inputStream.use` around `copyTo` inside that function. Anything that throws before that point leaves the stream open: creating the atomic file, starting the write, or any earlier check. In persistRemoteImage, when `!response.isSuccessful || responseBody == null`, I throw DownloadException without closing the response, so the connection is probably never returned. Also, if `copyTo` throws, nothing calls `failWrite`, so the output stream and the temporary file are left behind.

My fix is to wrap each caller's stream in `use` at the call site. That way ownership is closed on every path, and I don't have to trace every early throw inside persistInputStreamImage. The inner `use` stays; closing twice is harmless for these streams. On the failure path in persistRemoteImage I close the response before throwing. For the copy, I catch Throwable around the `use { copyTo }` call, call `atomicFile.failWrite(outputStream)`, and rethrow. I catch Throwable and not just IOException so that cancellation and other errors also roll back the write. The existing outer handling, which deletes the file and sorts the error into a storage or download failure, still runs after the rethrow.

That sorting currently calls `file.usableSpace` right after `file.delete()`. For a path that no longer exists this probably returns 0, which would always report a storage error. I'll read the space from `file.parentFile` instead, falling back to 0L when there is no parent, and keep the existing 20_000_000 threshold. Tests should check four things: a failed HTTP response closes the response and throws DownloadException; a stream that throws mid-copy leaves no target file and gets closed; the input stream is closed when the copy succeeds; and a failed copy with plenty of free space gives the non-storage exception.